The change-location screen still talks to the task queue with the old start/finish calls. It also imports EditTextUtil, EventLiveData and UiEvent from packages they no longer live in: app.common.util.json and app.main.core.event. The other view models, gate-in among them, are moving to the shared queue method names and to the consolidated app.ui.util and app.event packages. Bring ChangeLocationViewModel in line with them, so it compiles against the reorganised code and keeps its behaviour. Locating a vehicle and submitting a new location should still run one after another through the queue, each moving on to the next when it ends.

Today ChangeLocationViewModel pushes work onto the queue from getMissionQueue() by calling start. It does this with a SubmitLocationTask when a new location is submitted, and with a LocateVehicleTask in two places. Both reset pendingVin, location and vehicle before queueing. Each task's Rx chain runs a completion action that calls finish on the queue, so the next job can go. The imports point at app.common.util.json.EditTextUtil and at app.main.core.event for EventLiveData and UiEvent. In the sibling view models those types now come from app.ui.util and app.event. I need to confirm these old locations are really gone across the project rather than just unused here.

The fix is a straight rename to match the queue's vocabulary used elsewhere. Adding goes through enqueue, and the completion hook becomes processNext. GateInViewModel and LocationViewModel already take that shape, and LocationViewModel used to call finishTask. I keep the call sites and their order exactly as they are. The completion action still fires on both success and error, so a failed locate or submit does not stall the queue. I won't add any wrapper or alias keeping start and finish around. Two naming schemes on one queue would invite mixed use. Matching the other view models keeps the queue contract uniform.

Other callers of the old queue names still need a look, because PrintTicketVM goes from getTaskRunner().execute/finish to getMissionQueue(). The same goes for anything still importing the old event or util packages. A test should check a few things. Enqueuing a LocateVehicleTask and then a SubmitLocationTask runs them in order. processNext runs after both a successful response and an error. The reset of location and vehicle to null still happens before the locate task is queued.